Call, message, voicemail and push notifications can come out with mixed-up content. Each one is built from a single shared set of notification params that any thread may overwrite mid-build. Every notification should show the title, text, id and action meant for it, even when several are posted at the same moment.

In the in-call notification, the code calls NotificationHelper.updateNotificationParams to fill the shared NotificationHelper.mNotificationParams. Then createNotificationBuilder reads those params, the chronometer is turned on for an ACTIVE call, and createNotification posts the result. Nothing orders these steps against other threads. If the incoming-call, messages, voicemail or push code updates the params between our write and our post, our notification picks up their id, text or intent action. The incoming-call class already says in a comment that these steps must run in order on one thread, but nothing enforces it.

The smallest fix that matches the existing shared-object design is to wrap the whole sequence, from update through post, in a synchronized block on mNotificationParams. I make the same change in every notification class that writes those params, because a lock helps only if all writers take it. Giving each notification its own params would be cleaner, but it would mean changing the helper and the builder API.

Other writers to the params outside these sequences probably exist and need a look. A test should run two notifications posting at once and check that each posted notification keeps its own id and text.